The analytics event path still types its source as the old config data class, but events now come from the new track source type. The suspend state for loading event parameters has to hold that source, and its fields need names that say what they carry: the source, extra parameters, the event name and the ad info.

LoadParamsContinuation is the saved state for a suspending call on AnalyticsTracker. It currently keeps a ConfigData config, a LinkedHashMap headers, a String requestId and an AdInfo value, along with the usual result/label plumbing and the owner tracker. The rest of the analytics path is moving off ConfigData. LoadRequestCoroutine now takes a TrackSource, and SendCompletionCoroutine passes TrackSource.DEFAULT into trackEvent. So this continuation has to store a TrackSource as well, or the tracker code that fills it in will no longer type-check.

I am retyping the field and swapping the import at the same time. The old names were misleading, so I am also renaming config to source, headers to extras, requestId to eventName and value to adInfo. AdInfo stays the app.config3 type. The constructor and the result/label fields do not change. Every place in AnalyticsTracker that reads or writes these fields needs a check so it uses the new names. A compile of the analytics package, plus a test that suspends and resumes the parameter load with TrackSource.DEFAULT, should confirm the fields round-trip.